On the TV, a child with many chores cannot reach the lower ones on the Learn section's star chart. Moving down with the remote puts focus on rows that stay off screen, so the last chores can't be seen. The chart should scroll so that the highlighted chore is always in view, which matters for kids whose chore lists run longer than the screen.

The star chart is a plain Column holding a heading with the star count, a row for the week, and then the chore rows. Nothing lets that Column scroll, so once the chores run past the bottom of the screen, focus still moves down through them but nothing brings the focused row into view. The fix I have in mind is to make the StarChart Column scroll vertically with a remembered scroll state. Compose's focus handling should then bring a focused child into view inside a scrollable parent, so D-pad movement ought to pull each chore up as it is reached. I prefer this to a lazy list because the heading and the week row sit in the same Column, the number of chores is small, and the change stays minimal. One thing still to look at is whether any parent of the Learn section already scrolls, since nesting two scrolls in the same direction would be a problem.

The test should set up a kid named Ada with ten chores, "Chore 1" through "Chore 10", switch to that kid, open Learn and choose the Stars game. It should then focus the first chore and press Down nine times, waiting after each press. At the end it should require that the "⬜  Chore 10" row is both displayed and focused. That checks scrolling and focus movement together, not just that the row exists somewhere off screen.